Several methods across the codebase store a value in a local variable and then return that variable on the very next line. The extra variable adds noise and gets flagged by static analysis. The same code should return the expression directly, with no change in behaviour.

In this settings activity, createReportIntent builds an Intent for PRISActivityReport, puts it in a local named intent, and returns it. getLastLocalImportPath reads "last_local_book_import_path" from the default SharedPreferences with a null default, puts the result in path, and returns that. Neither local is reused, logged or changed. They only add a line and a name, which is the pattern a "redundant local variable" inspection complains about. The same cleanup applies in other classes too, such as SearchWordAdapter.extractWord, BaoyuePackageDetailActivity.onTipChanged and LocalBookScanTask.scanLocalBooks, so I handle the whole batch consistently.

I keep each method's signature and visibility and return the expression that was assigned. Inlining a single-use local that is returned right away cannot reorder side effects. The Intent constructor and getString run exactly as before, and the null default is kept. I am not merging these helpers or refactoring callers, which would go beyond this cleanup. No new test is needed beyond confirming it compiles and that existing behaviour, such as the stored import path being returned or null, is unchanged.